The DownloadTouchIcon task inside XWalkViewActivity keeps its user agent in a field called UserAgent. The capital letter makes it look like a type or constant instead of an instance field. It should follow the usual lowerCamelCase field naming so the code reads consistently with the rest of the project.

DownloadTouchIcon is an AsyncTask that stores a Message and a user agent string from its constructor. Later it passes the user agent to AndroidHttpClient.newInstance when it fetches the touch icon. The field is named UserAgent, with an uppercase first letter. That breaks Java field conventions and reads like a class reference at the call site. This is part of a wider naming cleanup. Similar fixes elsewhere rename OpenId to openId, mUlr to mUrl, and argumentN parameters to descriptive names. I rename the field to userAgent in both places that use it: the assignment in the constructor and the newInstance call.

The rename is purely local. The field is private to the inner class, so only code inside XWalkViewActivity can reference it, and no other code needs to change. Behaviour stays identical, since the same value still reaches the HTTP client. No new test is needed. Compiling, and checking that icon downloads still send the given user agent, confirms the change.